If a finger is still down on the live wallpaper when it gets hidden, for example by a home-screen switch or the screen turning off, the touch stays "pressed" after the wallpaper shows again. The pond then reacts as if someone were still touching it. A wallpaper that becomes visible again should start with no pressed touches.

Right now the engine sends touch events to the view, and the view keeps a record of pressed pointers in `view.pressed`. When the wallpaper is hidden, it probably never gets the matching ACTION_UP or ACTION_CANCEL. So the pointer from an ACTION_DOWN stays in that set through `onVisibilityChanged(false)` and is still there after `onVisibilityChanged(true)`. The fix is to clear pressed touches when visibility changes. I could clear on hide or on show. What has to hold is that nothing is pressed by the time the wallpaper is visible again. I would rather not guess which events arrive in between, so the release has to happen at the latest on show.

The test should send an ACTION_DOWN built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, then hide the wallpaper. It should check that frames stop while hidden and that `view.pressed` is empty right after showing. It should also check that frames start again afterwards, so clearing touches does not get in the way of the render loop restarting.